The player screen's error handler picks its message with a switch over bare integer codes such as 2, 3, 4 and up to 10. The audio-focus setup and the audio focus helper also test against a literal API level of 8. These numbers say nothing about what they mean, and they can drift away from what the player library actually reports. Readers should be able to tell which player error, and which Android release, each branch refers to. Every message, tip and API-level cutoff must behave exactly as it does today.

Today the error switch matches raw values. 2 shows "file not exist", 3 an init-stream error, 4 a network failure, 6 a timeout, 7 a format error, 8 an unsupported format and 9 an unknown error. 10 sets the "no play object" info and also pops a tip. Separately, the helper setup creates an AudioFocusHelper only when Build.VERSION.SDK_INT >= 8 and leaves it null otherwise, and the helper's requestFocus and abandonFocus carry @TargetApi(8). Nothing is broken. The problem is that the numbers are opaque and tie this screen to the player's internal numbering by coincidence rather than by reference.

I want the error cases to refer to named codes on TMPCPlayer, since that is the component emitting them. For the API checks I want the platform's own Build.VERSION_CODES.FROYO, which is 8, rather than a local constant. For a switch to compile, the player's codes must be static final int compile-time constants. Each one has to carry exactly the value it replaces, or messages will silently shift. Cases 1 and 5 stay numeric for now. Whether the player has names for "equipment error" and "require authorized" still needs a look. The helper file needs an android.os.Build import for the annotations.

Behaviour should be identical. A test should feed each code from 1 to 10 into the handler and check the same string resource appears, and that code 10 still shows the tip. It should also check that the audio focus helper is created at API 8 and above and left null below it.